In the ad view holder of the establishment list adapter, the local variable holding the ad container is named `linearLayout` even though it is a `RelativeLayout` fetched from `layout_AdMobs`. The misleading name confuses readers, so it should say what it actually holds. Behaviour must stay exactly the same.

Right now the `ViewHolderAdMob` constructor looks up `R.id.layout_AdMobs` and casts it to `RelativeLayout`, but stores it in a variable called `linearLayout`. It then builds an `AdView` with `AdSize.BANNER` and the placeholder unit id, adds it to that container, and loads an `AdRequest`. The name is probably left over from when the container was a LinearLayout. Anyone reading it could think the layout type is wrong or that the cast is a bug.

I'm renaming the local to `layoutAdMobs` so it matches the view id and doesn't suggest a layout type. I considered changing the cast type or the layout XML, but that would change behaviour, and the only problem is the misleading name. The variable is local to the constructor, so the only other thing to update is the `addView` call that uses it. No test is needed beyond the ad row still inflating and showing the banner as before.